Two things go wrong in the web shell. A page that hands off a tel: or payment link before it finishes loading can stay hidden, with the loading dialog and progress bar left up, so the user is stuck on a blank, busy screen. A payment link with no app installed to handle it crashes the app. The page should always be shown and its loading indicators cleared when it finishes, and an unhandled payment link should do nothing.

Right now onPageFinished checks urlOverridden, which stays set when a tel: or payment URL was intercepted after the page started. When the flag is set, the method skips everything in the else branch. That branch also holds the work that makes the page visible and calls dismissDialog and removeProgressBar. So an intercepted link leaves the webview invisible and the progress UI in place. Only the full-screen script load runs for every page. In shouldOverrideUrlLoading, the payment branch calls startActivity on an ACTION_VIEW intent without a guard. If no app resolves the weixin:// style URL, that throws ActivityNotFoundException and takes the app down.

I'm keeping the rule that the page scripts are not injected when a URL was overridden. That skip is deliberate, and the module/extra/final injection order and the loading-finished broadcast stay inside the else branch. I'm moving only the visibility check and the two dismissal calls out of it, so they run on every finish. Those calls are UI cleanup, not page-script work, so they don't belong behind the flag. It's probably worth confirming that dismissDialog and removeProgressBar cope with being called when nothing is showing. For the payment branch, I'll wrap startActivity in a try and catch ActivityNotFoundException. The page simply stays where it is. The method still returns true, so the WebView doesn't try to load the scheme itself.

Tests should cover both cases. In the first, a page starts, a tel: link is intercepted, and then the page finishes; the test should assert the webview is VISIBLE and the progress dialog is no longer showing. In the second, with activity checking turned on so nothing resolves, shouldOverrideUrlLoading on a payment URL should return true without throwing.